The XSD wrapper classes use bare integers for type origins, attribute use and particle kinds, for example 1, 2, 3, 4 and 6. Readers can't tell what these numbers mean without tracing the interfaces. Replace them with the named interface constants so the code reads clearly and can't silently drift from their values.

In Attribute, the constructor wraps the local attribute's type as new SimpleType(tsProvider, localAttrib.getType(), 1). getUse maps SchemaLocalAttribute.OPTIONAL to 2 and REQUIRED to 3, with -1 after an assert false. The meaning of these numbers lives in IXSDType and IXSDAttribute. The same pattern repeats across Element, Schema, SchemaTypeSystemMixin, Particle, the JavaBean types, MFLTypeSystem, Utils and GenerateInstanceUtil, where particle kinds are compared against 4, 2 and so on. I'll use IXSDType.XML_ELEMENT for the origin, and IXSDAttribute.OPTIONAL and IXSDAttribute.REQUIRED for use.

This is meant to change no behaviour, so each constant has to equal the literal it replaces. I still need to check that XML_ELEMENT is 1 and that OPTIONAL and REQUIRED are 2 and 3. I'll leave the -1 fallback alone, since no constant for it is known. Comments elsewhere that still cite numbers, like "particle type 4", probably deserve a later pass. A test should pin getUse for optional and required attributes and the type origin of an attribute's type, so the values stay unchanged.